The chat service layer uses parameter and variable names that don't match what they hold. The last-seen parsing loop talks about "toasts" when it walks user ids and last-seen message ids. `addUsersChatGroup` calls its user-id argument `name`, and `inverseMute` takes a `newsId` although it mutes a chat. The model's `setLastMessage` override uses a meaningless `p0`. These names mislead anyone reading or calling the code. Please rename them to describe their contents, and leave behaviour and signatures otherwise unchanged.

In ServiceChat, the last-seen block parses the response body into a JSONObject. It iterates its keys, casts each value to Int, and stores the value as a string in a HashMap. The loop names the iterator `toastsKeys` and the pair `toastKey`/`toastValue`. That looks copied from unrelated toast-handling code. The keys are user ids and the values are last-seen message ids, so I'll name them `userIds`, `userId` and `lastSeenMessageId`. The existing comment warns that a non-integer value throws and the catch then discards the whole map. That stays true. I'm not touching the cast, only names.

`addUsersChatGroup(chatId, name)` passes the second argument straight to `api.addUsersChatGroup`. It carries the ids of the users being added, not a name, so `usersIds` fits. `inverseMute(newsId, muted)` forwards to `api.inverseMute`. It sits among chat methods next to `clearHistory(chatId)`, so `newsId` is probably a leftover and `chatId` is correct. In ModelChatGroup, the `setLastMessage(p0)` override gets a readable `message` parameter. Kotlin doesn't require override parameter names to match, but a mismatch can produce a compiler warning, so the interface's parameter name still needs a look.

These are pure renames of locals and parameters, and the types don't change. The thing to watch is Kotlin named arguments. If any caller writes `name =` or `newsId =`, it stops compiling, so I'll search for those. Positional callers are unaffected. The ApiChat interface parameter names are independent of these. Existing tests should pass unchanged. A test worth pinning is that the last-seen parsing maps user id to the message id as a string for integer values, and falls into the catch when any value is not an integer.